When building batch geocode parameters, a record's object id is recognized only when its key is exactly "OBJECTID". A record that uses "ObjectId" or "objectid" is treated as having no id and gets a generated one. Generated ids also start at 0 and count up without regard to ids that other records already supply, so two records in one request can end up with the same OBJECTID. Each record should keep the id it supplies, whatever the key's case, and every record in a request should have a unique OBJECTID.

Right now the JSON writer in BatchGeocodeParams walks addressRecords and checks `record.containsKey("OBJECTID")`. If that check fails, it writes a generated OBJECTID from a counter `genObjectId` that starts at 0. Otherwise it parses the value under "OBJECTID" and writes that. The check is case-sensitive, so a key spelled "objectid" falls through to the generated branch. The loop over `record.keySet()` probably still copies that key into the attributes, which leaves two conflicting id fields. The counter also never looks at the other records, so a mix of explicit and generated ids can collide.

I want a small helper that finds the id key for a record. It prefers the exact "OBJECTID" key and otherwise takes the first key that matches ignoring case, returning null if none does. The writer uses that helper in both branches. Before writing any record, I make one pass to collect every explicit id into a set. In the generating branch, the counter skips any value in that set. I considered re-keying each map into a case-insensitive map, but that would change what gets emitted for the other attributes. A lookup helper keeps the existing output path intact.

Edge cases: a non-numeric id still throws from `Integer.parseInt`, now during the first pass as well. A record holding both "OBJECTID" and a differently cased variant uses the exact key. Whether the attribute copy loop skips a lowercase id key still needs a look. A test should cover explicit ids 0 and 2 alongside records without ids, expecting generated ids 1 and 3. It should also cover a lowercase "objectid" record keeping its value.